The goods share header binding calls the price-stripping helper by a name that probably does not match what CommonUtils provides, so the module fails to build. The share price and final price should still render as plain numbers, consistent with the wishlist and coupon screens.

The binding reads shareGoods.share_price whenever its outer dirty condition holds. It reads final_price only inside the nested block, which runs when shareGoods or invalidate-all is dirty. Both values go through CommonUtils.stripToNumber. That name probably no longer matches the helper in CommonUtils. The same mismatch turns up elsewhere: the wishlist item binding and CouponManagerFrag call the same helper, and the coupon code also has renamed padding and adapter-callback methods. So I am moving every call to getNumber rather than adding a stripToNumber alias, which would leave two names for one operation. The nesting and dirty-flag logic stay as they are.

When shareGoods is null, the price strings stay null and are passed straight in. Whether getNumber tolerates a null argument the way stripToNumber did still needs a look. The wishlist binding can also pass an empty string. The other files that still call the old helper names have to move as well. A test should bind a share goods item with prices like "12.90" and check that the stripped text is unchanged. It should also check that a null shareGoods binds without crashing.